The BLE response classes import ResponseTarget from several different packages: target, response and app.ble.response. They also use a time model named TimeData. We want one ResponseTarget location and one consistently named day/time model used by every parser. That keeps the codebase compiling against a single definition and makes it easier to navigate.

Right now NightTurnWristResponse imports ResponseTarget from the bare target package and builds its start and end times with new TimeData(hour, minute) from the time-range bytes. Sibling handlers pull ResponseTarget from several different packages. This is a cross-cutting rename: ResponseTarget moves to app.ble.base, next to BleOperateBase, and TimeData becomes DayTimeInfo. Every consumer has to move with it, or the build breaks. A shim or alias in the old packages would keep stale imports alive. I'd rather update each import directly.

In this file, only the two imports and the two constructor calls for setStartTime and setEndTime change. The parsing and the frame-length handling stay the same. NightTurnWristeData's setters probably need to accept DayTimeInfo, and that still needs a look. Other files also rename TimeUtil helpers such as isValidDateTimeString, parseDateTimeBean and dateOffsetFromToday. A test should decode a long frame and a short frame and check that the start and end hour/minute and the open flag come out as before.